The wallpaper list adapter depends on the shared base diff-callback class from the base adapter package, but only to hold its own wallpaper diff callback in a local variable typed as that base class. That coupling blocks changing or dropping the base class. The adapter should stop depending on it, while list updates still animate the same way.

Right now `setItems` assigns `wallpaperDiffUtil` to a local variable typed as `BaseDiffUtilCallback<WallpaperItem>`. It calls `setItems(this.items, items)` on it, runs `clearAndAddItems`, then passes it to `DiffUtil.calculateDiff` and dispatches the result to the adapter. The upcast adds nothing. The adapter can call `setItems` on `wallpaperDiffUtil` directly and hand that same object to `calculateDiff`, which then lets me drop the import. I keep the call order unchanged: old and new lists go to the callback first, then the backing list is replaced, then the diff is dispatched.

I am not switching to `ListAdapter` or `AsyncListDiffer`. That would rework the whole adapter, including the banner checks done through `itemIsBanner`. I still need to confirm that `wallpaperDiffUtil`'s own type exposes `setItems` and is a `DiffUtil.Callback` once the base class changes. I also need to find other adapters that still import the base class. A test should pin down that replacing the list (adding, removing or changing wallpaper and banner items) dispatches the matching notifications and leaves `items` equal to the new list.